The order-detail callbacks, such as the one that reloads the order after a status change, are built against the SDK's own function, lambda and unit types. They should use the standard Kotlin runtime types, so they interoperate with Kotlin-expecting code and stay consistent across the module.

RefreshOrderAction currently extends the SDK's Lambda and implements its Function0. Its invoke calls OrderDetailActivity.loadOrderDetail(activity) and returns Unit.a from the SDK's types package. Sibling callbacks mix several forms. Some use the SDK names, some the short pd.j and od.a forms, and their unit values appear as ed.k.a, types.Unit.a or types.Unit.INSTANCE. Any Kotlin code that expects a kotlin.jvm.functions.Function0 probably cannot take these objects. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. That matches the real runtime singleton and avoids keeping a parallel set of types.

The reload behaviour itself stays the same. Only the types around it change. The same swap is needed across the order-detail actions, including StoragePermissionRequestAction, ApplyDetailInfoAction, UrlReplaceAction and the camera and gallery requests, and in MineFragment for Lazy, KProperty and PropertyReference1Impl. Otherwise, parameters such as UrlReplaceAction's Function0 onAllUploaded would not type-check. Whether the super(arity) constructors still fit needs a look. A test should check that invoking RefreshOrderAction returns kotlin.Unit.INSTANCE and triggers a single reload.